The price alerts screen no longer builds. Some of its views, such as the list, the empty-state view, the scroll container, the divider, the close button and the "add new" button, are now treated as possibly absent in the layout's binding, and the fragment still uses them as if they were always there. The screen needs to compile again. Where these views exist, it should behave exactly as it does now. Where a view is missing, the screen should skip whatever concerns that view and keep working, without crashing.

The fragment touches its views directly through `binding` in several places. `initViews` attaches a divider and the `PriceAlertsAdapter` to `recycler`. It also registers a scroll listener on `nestedScroll` that fades `divider` in once the content is scrolled and out again at the top. `setClickers` wires `closeButton` to `dismiss()` and `addNew.button()` to navigation, but only when `args.coin.fiatCurrency` is non-null. The status observer toggles `addNew` between enabled and showing progress. `checkPriceAlertsList` switches between `recycler` and `empty`. Every one of these calls assumes a non-null view.

These binding properties are now nullable. That is probably because the layout has a variant in which some of these views do not exist, so the generated binding can no longer promise them. I can't fix that in the fragment itself, so every access has to be written for a view that may be null.

One option is to assert with `!!` or `requireNotNull`. That would compile, but it would crash in exactly the configuration that made the views nullable in the first place. Another option is to bail out of each method early when a view is missing. That is too coarse: a missing divider should not stop the adapter from being attached, and a missing close button should not stop the "add new" button from being wired. Safe calls on each access give the behaviour I want. Each view is handled on its own, and a missing one is simply skipped. I'll also use a safe call on the result of `button()`. That is harmless if it already returns a non-null value.

The scroll listener's guards need care. With `divider?.visibility == View.VISIBLE`, a null divider compares as false, so neither early return fires. The code then reaches `divider?.fadeVisibility(...)`, which does nothing. The net effect is a no-op on every scroll, which is acceptable. When the divider exists, the two guards still limit the fade to the moments when scrolling crosses the top. The `viewModel`, the adapter and `adapter.clearData()` stay unconditional. That means the adapter's data is still refreshed even if `recycler` is missing, which costs little and keeps the state consistent. The navigation condition on `fiatCurrency` stays as it is.

Other code is changing alongside this. `BaseListItem` is moving from `content`/`sortData` to `data`/`viewType`, as already happens in the token overview fragment. The list that `checkPriceAlertsList` builds for the adapter probably constructs `BaseListItem`s, so that construction and `PriceAlertsAdapter` still need a look for the new parameter names.

A test should cover the full layout first. With every view present, it should check four things. The divider becomes visible after scrolling and invisible back at the top. `addNew` is disabled and shows progress while loading, then is re-enabled on success or error. An empty list shows `empty` and hides `recycler`, and a non-empty list does the reverse. Tapping "add new" navigates only when a fiat currency is set. A second test should inflate the layout variant that lacks these views. It should drive the same status transitions and a scroll, and confirm that nothing crashes.